The codec and adapter classes hold their lazily built sub-codecs in the project's own lazy holder, LazyValue5, instead of Kotlin's standard Lazy. Switch these fields to the standard Lazy type so every adapter shares one consistent lazy mechanism.

Right now LyricsJsonAdapter keeps lineListAdapter as a LazyValue5 built around a TransportCommand factory (tag 28). ConflictsDeserializer, LyricsCodec, DirectoryJsonAdapter, ItemAdapter, MtlsCodec and TypographyCodec2 use the same LazyValue5 pattern, though MtlsCodec and TypographyCodec2 use factories other than TransportCommand. The aim is to standardize on kotlin.Lazy. I'll build each holder with LazyKt.lazy, pass it the existing factory object unchanged, and change the field type to Lazy. This only works if TransportCommand and the other factories can be used as the function that lazy expects. That probably holds, but I still need to check it for each factory class. I'm not rewriting the factories as lambdas, because that would make the change much larger.

Default lazy is synchronized, and LazyValue5's thread-safety is unclear, so I need to confirm the two behave the same under concurrent first access. Any call site that reads these fields through a LazyValue5-specific accessor instead of getValue also needs updating. A test should check that the list adapter is built only when it is first used, and built only once after that.